On the edit-profile screen, picking a new profile photo needs storage permission on older Android versions. After that permission step, the app should reliably go on to let the user choose a photo. Today the permission result is handled by a generic listener, so that follow-up is unclear.

When the photo action is picked, the handler builds a permission request through PointConverter.permissionsBuilder. On SDK 33 and above the array is empty. From SDK 29 it asks only for READ_EXTERNAL_STORAGE. Below that it asks for READ and WRITE. Before calling send it adds a PermissionResultListener built with the registry, the activity and 0. That class is generically named, and the meaning of the trailing 0 is unclear, so it is hard to tell what happens once permission is granted. It is probably shared with other permission flows and does not clearly lead into choosing a photo.

I will register a dedicated PhotoChoiceCallback with the same constructor arguments, keeping the add-before-send order so the result still reaches it. I prefer this to reusing the generic listener with another int mode, because a named callback makes the intent readable. I still need to check who else uses PermissionResultListener before changing or removing it. The new class has to handle three cases. On grant, the photo choice opens. On denial, nothing opens. With the empty permission list on SDK 33 and above, it should still proceed, and tests should pin down all three.